On the single-track player screen, the total-length label next to the current position is never filled in once a track is loaded, so users cannot see how long a ringtone is. Sharing a downloaded track also relies on an unclearly named file-URI call with no authority given, so it may not produce a URI that other apps can open. The screen should use the same favourites storage as the other screens, which now share one store. Wanted: the track's full length shown in minutes:seconds, sharing that reliably hands other apps a readable content URI, and consistent favourites.

Right now onCreate looks up textTotalDuration into a local TextView called totalTimeView. That reference goes out of scope once setup ends, so nothing that learns the duration later, such as a listener that fires when the player is prepared, can write to it. I'll make totalTimeView a field next to currentTimeView and durationView, and assign it in onCreate instead of declaring a local. Then I'll add a small public method that takes milliseconds and sets the label using the same formatter the current-time display probably uses, which I take to be formatTime. That keeps both labels in one format. A separate formatting path would drift. I still need to check which listener knows the duration and have it call this method on the UI thread. A duration of zero or unknown should probably show as 0:00 and not crash.

The share path computes packageName but never uses it, and calls FileProvider.b with only a context and a file. The name is unclear and it passes no authority. I'll switch to the standard getUriForFile with the authority packageName + ".provider". That string has to match the provider declared in the manifest, and the shared file has to sit under a path the provider's configuration exposes. I need to confirm both, or getUriForFile will throw. The existing read-URI-permission flag on the intent stays as it is.

The favourites type becomes FavouritesStore, matching the new FavouriteQuotes screen, which builds it from the application context and reads keys through getQuotes. I'll swap the import, the field type and the constructor call. Other callers of the old class probably need the same swap.

Tests should check three things. After loading a track, the total label shows the formatted duration. Sharing yields a content URI under packageName.provider. Favourite toggling on this screen still persists.